The Retrofit service interfaces, BankCardService among them, declare their responses with the wrapper ResponseBody2 from com.lorridor.common.bean. The rest of the code expects ResponseBody. This leaves two names for the same response envelope, and every caller has to know which one a given service returns. The bank card endpoints and the other services should all return the single ResponseBody wrapper, so they can be consumed the same way.

BankCardService has three endpoints: fetchCardOverview, fetchSettleRecords and fetchWithdrawRecords. Each returns an Observable of ResponseBody2 wrapping its entity. I want them to return ResponseBody instead, with the same generic entity types. The paths, the @GET annotations and the @Query("wp") parameters stay exactly as they are, so the requests on the wire do not change. The same swap goes into SuperHotService, HotKeyService, WealCouponService, the zy services, the fx service and the app services, so no interface keeps a mix of the two types. In WealCouponService I leave the StatusBody import alone.

I am changing the declared type rather than adding an adapter or a subclass. Bridging the two wrappers would keep the duplication that this work is meant to remove. Before I change anything, I need to confirm that ResponseBody exposes the fields the callers read from ResponseBody2. If it does not, deserialization or the field access at the call sites will break. Any subscriber or presenter that names ResponseBody2 in a lambda or variable type must be updated too, or it will not compile. A test should load one of the bank card endpoints from a sample payload and check that the entity still comes through.